When a release Earth scale is the current world type, the world type selector's cycling list repeats that scale once for every release Earth entry. Cycling then appears to stall on the same value. Each choice should appear only once, and the list should still land on the current scale.

In the values-filtering lambda, when garsavex$creator is set and its world type is a release Earth, every value for which garsavex$isReleaseEarth is true is mapped to the creator's current world type. Everything else passes through. The result is that [earth, earth_543, flat] with earth_326 selected becomes [earth_326, earth_326, flat]. Cycling then needs several clicks before anything visibly changes. The mapping itself is what I want, because it keeps the selector from jumping to another scale. The duplicates are the only problem.

I can add distinct() after the map, before toList(). This keeps the encounter order, so the collapsed entry stays where the first release Earth was, and non-Earth entries keep their order. Filtering out the release Earths and inserting the current one separately would be more code and would risk moving it. I should also check whether the current type can equal a non-Earth value; it can't, since the guard requires a release Earth. The comment and its example need updating too. A test should check that the example yields [earth_326, flat], and that lists stay unchanged when the current choice isn't a release Earth.